The boss reward assignments in the enemy configuration wrap an integer sum in an explicit float cast, repeated in every boss case. The same redundant pattern shows up where texture region sizes are turned into float bounds and draw offsets in the obstacle enemy. The casts add noise, likely trip "redundant cast" inspections, and suggest to readers that a narrowing or precision concern exists when it doesn't. Please drop these unnecessary casts so the code reads plainly. Reward ranges, enemy bounds and explosion frame placement must stay exactly as they behave today.

Each boss case in EnemyConfig sets reward with an expression like 26000 plus MathUtils.random(0, 10000), or 16000 plus MathUtils.random(0, 5000) for the narrower case, and wraps the whole integer sum in a (float) cast. The cast to float suggests reward is probably a float field. If so, the cast adds nothing: the addition is done in int either way, and Java widens an int to float on assignment without being asked. The explicit cast only adds clutter that inspections flag, and it makes readers wonder whether some conversion matters here.

I am keeping the integer arithmetic exactly as it is. I am not switching to a float overload of MathUtils.random. That would change the distribution from whole numbers between 26000 and 36000 inclusive to a continuous range, and the comments promise inclusive integer ends. The largest sum here is 36000, which a float holds exactly, so removing the cast keeps every reward value the same. Before I remove it I should still confirm that reward really is a float in EnemyStats. If it were something narrower, assigning the cast float would not compile at all.

The same cleanup applies in ObstacleEnemy. There, bounds.width and bounds.height take texture.getRegionWidth() and getRegionHeight() through a (float) cast. Those are probably ints being assigned to float fields, so widening covers it. In the explosion draw call, getWidth() is probably a float, so getWidth() minus the region width is already done in float before the division by 2f. Dropping the inner cast therefore keeps the same centred offset. I need to be careful not to remove a cast where int division would otherwise happen. In these spots the divisor is already 2f and the left operand is a float, so nothing turns into integer math.

This needs no behavioural test, but a check should confirm the results are unchanged. A test could seed MathUtils' random source and confirm the boss rewards stay inside 26000 to 36000, or 16000 to 21000 for the narrower boss, with whole-number values. For the obstacle enemy, it could check that the bounds equal the region size and that a frame narrower than the actor is drawn centred with a fractional offset, not a truncated one.